The statistics visitor no longer lines up with its visitor base after the glyph and path element types were renamed. Its glyphs override still takes the old type, so it does not compile or override. It needs to keep forwarding glyph visits to its writer under the new type.

XpsPathStatisticsVisitor overrides visitGlyphs and simply hands the element to this.writer.visit. The element hierarchy has been reworked. In the page writer, the glyph callbacks now take ResourceReference instead of XpsGlyphs, stroked paths take PathElement, and PageIndexTarget became PageTarget. The visitor base probably declares the new signature too. With the old parameter type this method no longer overrides anything, so @Override fails the build. If the annotation were dropped, the method would turn into a silent overload that never gets called. I'm keeping the annotation and switching the parameter to ResourceReference so the override stays checked.

I also add an import of RenderOptions from drawing5, which other code in this file probably needs now. I still need to look at whether it is actually used and whether the writer's visit method accepts ResourceReference. A test should confirm that visiting a page with glyphs still reaches the writer through this visitor.